The IP-location feature behind the map screen is named after "CalvaVan", and the server list type is named "AppSpringBean". Neither name says what it holds, so readers cannot easily see that the map fetches and observes the location for the selected server's IP. Give these types, the fields and the local variables names that describe their purpose. Behaviour must stay exactly the same.

Right now the map flow uses CalvaVanViewModel with a calvaVanData LiveData, FetchCalvaVanInfo, and an AppCalvaVanBean response. The server list entries are AppSpringBean.Bean. The fetch also has local names like stem and re, plus stray expressions that just evaluate code and message and then discard them. None of these names tell you that the request sends a server's pointIp and gets back a location record whose altitude and sway become latitude and longitude. I'm renaming to IpLocationViewModel and ipLocation, FetchIpLocation, AppIpLocationBean, and AppServerListBean. I'll fix the locals too (timestamp, reply, server) and drop the dead expressions. The request path, headers, params and the null-on-failure semantics stay exactly as they are.

This is a rename plus dropping the dead expressions, so every reference has to move together. That covers MapActivity, ConnectActivity, MainActivity, and probably other users of the bean types. I still need to check those. The NetworkTest case ipLocationIsPosted should keep asserting the same altitude "35.6762" and sway "139.6503" through the renamed vm.ipLocation, which shows the behaviour hasn't changed.